In the menu dialog class, the constructors and the init helper take a parameter named `theme` that is really a layout resource passed to setContentView. A comment exists only to warn about this. Readers are easily misled, so the name should say what the value is.

Today the two title-taking constructors of Desoline_MenuDialog accept an int called theme. It is never used as a style. The real style is fixed in the super call: ConextMenuDialog for the titleId variant and ConextMenuDialog2 for the String variant. The int goes straight to init, which passes it to setContentView, so it is a layout resource. The constructor just above already calls init(context, layout), which makes these two inconsistent. The doc comment explaining that "theme" is a layout exists only to paper over the bad name.

I'll rename the parameter to layout in both constructors and in init, and drop the comment that becomes redundant. I'll keep the comment about ConextMenuDialog2, since it still says something true. Behavior doesn't change. Call sites pass arguments by position, so they need no edits. Nothing new needs testing beyond the dialog still inflating the given layout with the right style.